On the movie summary screen, the episode rows, the downloaded-movie rows and the picked-model callback hand the presenter and view a (movie, position) pair in which the movie can be missing. The screen contract insists that the movie is always present, so these paths cannot be wired up cleanly. The contract should accept that the movie may be absent, so that tapping these rows works and no longer rests on a false promise.

Right now MovieSummaryContract declares three methods with a non-null movie inside the pair: View.onSuccessPickedModel(pickedModel, Pair<MovieDto, Int>), Presenter.clickDownloadedMovie(Pair<DownloadLiveMovieModel, Pair<MovieDto, Int>>) and sendTapEpisodeMovie(movieSeriesId, Pair<MovieDto, Int>). The fragment now registers the adapter callbacks through setter methods such as setEpisodeMovieClickCallback and setOnClickDownloadCallback, and it forwards their pairs straight into sendTapEpisodeMovie and clickDownloadedMovie. The adapter probably cannot guarantee a movie in those pairs, so the contract is stricter than its data. I'll make the first element MovieDto? in all three places and keep the KDoc on clickDownloadedMovie true about the shared shape. I won't force a non-null value at the adapter boundary with !!, because that only moves the crash.

sendOpenEpisodeMovie keeps its non-null MovieDto, since it takes the movie directly and not as a pair. Every implementation has to follow. MovieSummaryPresenter.clickDownloadedMovie and the fragment's onSuccessPickedModel need the new signatures and must handle a null movie. The episode callback also passes it.first to clickArchiveMovies, and that parameter type still needs a look. A test should tap a downloaded row and an episode row whose pair carries a null movie and check that nothing crashes and the tap event is still sent with the series id.